The legacy-store tests leak state. Only one test clears the UserSession and DeviceAccountHandler singletons, and it does so at its start. Every other test in the class, and the tests that run after the class, can still see a session built on another test's application. Each test should start clean and leave nothing behind, whatever order the tests run in.

Today the tearDown method runs only after each test and only nulls PreferenceReader.instance. The reflective reset of the private static "instance" fields on UserSession and DeviceAccountHandler lives inside theStartRestoresTheOldVersionsProfileOnce. So that one test gets fresh singletons, but the singletons it builds are still there when it finishes. Those objects probably hold the Robolectric application of that test, so a later test in another class can pick up a stale session. The avatar test class has the same issue, and I'm giving it matching before-and-after treatment.

I'll move the loop into the shared method and annotate it with both @Before and @After. Then every test starts clean and leaves nothing behind, and I don't have to copy the block into each test that touches a session. Because getDeclaredField and set throw checked exceptions, the method now needs throws Exception. Nulling PreferenceReader.instance before a test as well as after does no harm. The existing test should still pass unchanged: it calls UserSession.getInstance() and restores the profile once. A good check is that reordering the tests, or running this class alongside the avatar tests, gives the same result.